The look-answer test for the third question may never check its reference answer. The check sits inside a condition, so when no page matches, the test passes without asserting anything. The test should always find the third question's page and assert that it shows "参考答案   B".

Today the test pages the ViewPager to index 2, confirms "3/3", then loops over the fragment manager's fragments. It asserts the `stv_ck_answer` text only inside the loop, and only for a fragment that is both `isResumed()` and has argument "type" equal to 2. If no fragment meets both conditions, whether because of lifecycle timing or because paging keeps neighbours around, the loop ends and nothing is checked. The test is then green without testing anything. The loop also casts each fragment to `SingleChapterPracticeFragment` just to read its arguments, which is unnecessary because `getArguments()` is on `Fragment`.

I'll use the loop only to find the page. It records the view of any fragment whose "type" is 2, whether resumed or not, and keeps the last match. The assertion moves after the loop and runs unconditionally. If no such fragment exists, `third` stays null and `text(third, ...)` should probably fail, which is the failure I want. Dropping `isResumed` is fine here because "type" already singles out the third page.